The adapter that shows a feedback entry's images still wires its image clicks through `app.adapter.ClickHandler`. The position-based click class in `app.adapter` is now `PositionClickListener`, and the other image adapters are moving to it as well. This adapter should use the same listener so that clicks keep working and all the adapters stay consistent.

`FeedbackDetailImageAdapter` sets a `ClickHandler(position, code, this)` on its images. It uses code 9 for the main `customImageView` and code 10 for the extra `feedback_image`, and the two codes tell the two lists apart. In both branches the delete icon stays hidden. `MultiImageAdapter` is moving its codes 8, 11 and 13 to `PositionClickListener` with the same three arguments. So the smallest fix is to swap the import and the two constructor calls here and keep the positions, codes and adapter reference exactly as they are. The dispatch inside `PositionClickListener` probably already handles codes 9 and 10 the way `ClickHandler` did, but I still need to check that.

Nothing else in this file changes. I should search the project for any remaining `ClickHandler` references before deciding whether it can go. A test should tap a main image and an extra image and confirm each one opens the right detail view through codes 9 and 10, and that the delete icon stays hidden.